The speaker details screen crashes when it is opened for a speaker id that no longer exists in the database, and also when a speaker has no website set. A missing record should just leave the screen empty instead of crashing, and a speaker with no website should still show. There is also a race around the flag that tracks whether the data-loading task has started.

In `initData()`, `model` comes from `helper.getSpeakersDAO().queryForId(id)` and is used right away through `model.isFavorite()`. A null result throws on that call. Further down, `model.getWebsite().replaceAll(...)` throws whenever the website is null, which is probably common for speakers. I want `initData()` to return early when `model` is null. I also want `webSite` to stay null when the speaker has no site, not an empty string, because other code that reads `webSite` probably checks for null already. That still needs a look. After an early return, `onPostExecute` must not call `setData()`, which probably dereferences `model`. So I guard that call on `model != null` but still hide the progress bar, so the spinner doesn't hang forever.

`initDataRun` is currently set in `doInBackground`, on the worker thread, and read in `onPostExecute` on the UI thread. Other UI-thread code may check it before the background work starts. Setting it in `onPreExecute`, which runs on the UI thread, makes it true from the moment the task begins. Marking it `volatile` makes writes from any thread visible. Tests should cover three cases: an unknown speaker id opens without a crash and hides the progress bar, a speaker with a null website opens without a crash, and a normal speaker still fills in its data.